The test Javadoc comments in the notebook and quest-notes job tests start with labels such as "Job 1:", "Job 2:" and "Job 3:". Those labels point to a numbering that readers of the code don't have and that says nothing the test names don't already say. Each comment should describe only the behaviour its test checks.

In NotebookJobsTest, the comments on layouts, menuLabelsClipsAndIcons and characterTabOpensTheStats each begin with a "Job N:" prefix. The same pattern appears in QuestNotesJobsTest on snapshotParsedAndClearedOnLogout and tabsPagingAndCharacterBox. The prefix groups tests by a numbered plan, but that grouping isn't defined anywhere a reader would look, and it will go stale as soon as the work is reorganised. What each comment says after the prefix is accurate, so I only need to remove the prefix and capitalise the first word that remains. For example, "Job 2: the Character tab sits at leftPos + 101…" becomes "The Character tab sits at leftPos + 101…".

I'm not renaming the test classes. The "Jobs" in their names is part of the type names, and changing that would spread into other code. Test logic and assertions stay exactly as they are, so no new test is needed. The existing tests should simply still pass. The test files that aren't listed here probably carry the same prefixes and need a look so the cleanup is consistent.